Configuring the page-dot indicator in the slider and navigation widgets relies on cryptic single-letter calls like b.a(), .i(), .d() and pageIndicator.i(config). That makes it hard to tell which setting is width, height, or a drawable. Callers should use the indicator library's readable configuration API, with the same dots appearing as before.

Today PagerIndicatorWidget builds its dot configuration through a builder typed b.a, chaining .i and .d for what the local variables show are the unselected width and height. It chains .b and .c with the page_selected and page_unselected drawables, .e and .h with the colours, and .g and .f with the selected sizes. It then calls .a() to build and pageIndicator.i(config) to apply. What each letter means can only be guessed from the argument names, so it is easy to swap width and height. I want to switch to the descriptive API the circleindicator library offers: Config, Config.Builder, width, height, drawable, drawableUnselected, build, and CircleIndicator.initialize. NavigationWidget uses the same builder and needs the same update, and other callers probably do too.

The calls for selected size and colours, .g, .f, .e and .h, have no descriptive names available here, so they stay as they are. A test should check that the indicator still receives the same widths, heights, drawables and colours after the switch. It should also keep the ordering constraint, where getView inflates the indicator before the configuration is applied.